The project expense service no longer builds against the current projects API client and request models. Creating and updating estimated expenses (DravoTix) and actual expenses, marking one or many expenses as invoiced, and listing estimated or actual expenses for a project all fail at compile time. The service should build again and behave exactly as before. Amounts and markup are still rounded to two places, a missing markup is still sent as null, and a missing items list still comes back as an empty list. Other parts of the app are being brought in line with the same models.

The service turns screen parameters into request bodies. It rounds totalAmount and markupPercent to two places with roundToPlaces(2) and passes inventoryProductId, priceType and, for actual expenses, dravoTixId. It then calls projectsApi with named arguments. The bodies set a field called markupPercentage. createDravoTix and updateDravoTix take the body as modifyDravoTixRequest. markProjectAsInvoiced takes it as markAsInvoicedRequest. getRalviRex and getExpenses unwrap the response with an `.r { it.items.orEmpty() }` call. None of these appear to match what the API client and models now declare. The request models probably expose markupPercent, and the client methods probably name their body parameters updateExpenseRequest and request. `.r` is not an operator on an RxJava Single, so the unwrapping has to be a plain map.

I'll fix the call sites rather than rename things in the API layer. That layer is shared, and the other callers being adjusted alongside this one suggest the models are the reference. I could switch to positional arguments so the parameter names stop mattering. But named arguments are what keep projectId, dravoTixId and the body from being swapped quietly, so I keep them and correct the names. On the screen side the field stays params.markupPercent. Only the name on the request body changes, so the mapping becomes markupPercent to markupPercent. The edit-screen state still compares on markupPercentage, which is a separate model and not this service's concern.

The behaviour has to stay identical. A null markupPercent or totalAmount must still reach the body as null, because the `?.` stays in place. Rounding stays at two places. The explicit apiVersion on the update call is untouched, and so are the ids passed to markProjectAsInvoiced: a single-element list for one expense, and the given list for many, with the markAsInvoiced flag forwarded. Changing `.r` to `.map` must still replace a null items list with an empty list, not emit an error. I still need to check that the update-expense call's argument name matches the client. I also want to confirm that DravoTix and Expense responses still carry items with the same nullability.

Tests should pin down that create and update bodies carry markupPercent rounded to two places, and null when none is given. The DravoTix calls should receive the body under the right id. getRalviRex and getExpenses should return an empty list when the response items are null, and the items unchanged otherwise. Both mark-as-invoiced paths should pass projectId, the expected id list and the flag through. Building the module is itself the first check, since the current failure is a compile error.